A radio block currently only carries its uncut audio, so listeners can play the whole block but cannot reach its individual parts. Radio blocks should also expose their separate audio parts, and the radio block screen must keep loading and reporting errors after the shared content-details plumbing changes.

Today `fetchRadioBlock` returns whatever `getEntityDetailsWithProgressionUseCase.execute(slug)` yields, typed directly as `CommonResult<RadioBlockDto?>?`. Failures are pushed through `mutableScreenEventStream`. Adding a list of segments to `RadioBlockDto` is the data side of the change. Alongside it, the details use case probably becomes general over content types, and the base view model's event stream is probably renamed to `screenEvents`, so this view model no longer compiles as written.

I considered making the use case generic per caller. Instead I rebuild the result locally: I keep `status` and `exception` and cast `data` to `RadioBlockDto?`. This keeps the use case shared across content types. A hard cast throws if a slug resolves to another typology, so that case needs a look. A null result still falls into the else branch and emits an empty event, the same as before.

Tests should check three things:
- A successful fetch populates `radioBlock`, including its segments.
- A failure posts the exception on `screenEvents`.
- A null result is handled.

I also want to confirm that the analytics providers still accept callers now that they take read-only maps.